The media service test only checks that the service goes foreground on the right channel and reacts to media-button intents. It never plays an actual song, so it never checks that the notification's own transport controls work. A broken Pause button in the notification would go unnoticed. The test also leaves the service running when it ends, which can interfere with whatever test runs next. I want the test to play a real song from the library, press Pause in the posted notification, and confirm playback stops. Each test should shut the service down cleanly when it finishes.

Today the test opens MusicPlayerActivity with an all-music FolderParams and picks up the service it started. It builds that service with Robolectric, calls settle(0), and checks the foreground notification id and the "music notification channel id 78" channel. It then sends MEDIA_PLAY and MEDIA_PAUSE key events through startCommand and reads MediaService.player.getPlayWhenReady(). No songs are installed and nothing is selected, so the notification is checked only for its id and channel. The ServiceController lives in a local variable and is never destroyed.

The part users touch most is the Pause action on the notification, and it has no coverage. To test it I need something that is actually playing. So the test has to add songs, wait for the list to load, and tap a title, which should lead to the service being started. MusicPlayerTest already installs the MediaStore rows and writes silent WAV files in its @Before. Copying that setup here would be worse than sharing it. I'll pull it out into a package-visible static addSongs(Context). That means wav() must also become static and take the context, because it currently reads the instance field. MusicPlayerTest's @Before then just calls addSongs.

The new flow is: add the songs, start the activity, settle(1500) so the list fills, and assert that clicking "Alpha song.wav" succeeds. After that I take the started service intent and build the service. The player reads the file on its own thread, so a fixed settle would be either flaky or needlessly long. Instead I'll poll MediaService.player.isPlaying() up to 50 times with settle(100) between checks, then settle a little more so the notification gets refreshed. The foreground id and channel checks stay as they are.

For the action itself, I get the posted notification from the shadow NotificationManager by MediaService.NOTIFICATION_ID. I look through its actions for one whose title matches "Pause", using contentEquals because the title is a CharSequence. I assert that it was found, then fire its actionIntent. Going through the PendingIntent, rather than calling into the service, exercises the same path a tap would. After a settle, playWhenReady should be false. The existing media-button checks then continue from that paused state: PLAY should set it true and PAUSE should set it false again. That still makes sense, because PLAY now has to undo a real pause.

The controller has to outlive the test method, so it becomes a field, and an @After destroys it. The service releases its media session when it is destroyed. Without that teardown, the next test builds a session under the same id while the old one may still be held. The null check matters because a test can fail before the service is ever built.

What this test should pin down: a started song brings up a foreground notification on the expected channel, that notification offers a Pause action, and sending that action clears playWhenReady. It should also keep confirming that media-button intents still toggle playback. If the action list ever stops including a "Pause" entry while playing, the assertNotNull should be what fails, not some later step.